On the start page, the agreement text shown to new users names the service agreement and the privacy policy, but tapping those names does nothing. The text view is already set up to react to link taps, but the text has no links in it. Users need to be able to open and read both documents from this text before they accept it, so each name should open its page.

Right now callService wraps the string in a SpannableStringBuilder and sets it on tvAgrement with LinkMovementMethod. No span is ever attached to the builder, so nothing in the text can be tapped. The activity already has IntoWebView(titleName, url) for opening a page in the web view. lelConsts probably holds the agreement and privacy addresses. So I only need to make the two names inside the string clickable and send each tap to IntoWebView with the matching title and URL. I'll write a small helper that finds a name with indexOf and sets a ClickableSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. I'll call it once with R.string.service_profile and agreementUrl, and once with R.string.privacy_profile and privacyUrl. I prefer this to building the text from separate pieces with hard-coded offsets, because it keeps the wording in the string resources.

One edge case is a name that does not appear in the string. indexOf would return -1 and setSpan would throw. This holds up only as long as the agreement text contains both resource strings, and that should be checked in every locale. Only the first occurrence of each name gets a link. A test should find the ClickableSpan whose covered text equals each name, call onClick on it, and assert that the resulting web page loads the expected address.